The imprint, privacy policy and join-now screens each carry their own copy of the same web-view screen code: build a page view, set a title, show an up arrow that closes the screen, and load an address. The club info web-page screen already does the same thing. Four identical copies drift apart easily. I want one shared behaviour for all of these pages, with each page giving only its own title and address.

Right now CopyrightingPolicyActivity extends BaseActivity. In onCreate it builds a WebView with a plain WebViewClient, sets the title to R.string.imprint, enables the home-as-up arrow when there is an action bar, and loads R.string.imprint_url. Its onOptionsItemSelected finishes the activity on android.R.id.home. PrivacyPolicyActivity and JoinNowWebViewActivity repeat this almost line for line. GymInfoExternalUrlActivity does the same, except that it reads its title and URL from intent extras and skips loading when the URL is null. It also has an onOptionsItemSelected, which is probably the same up handling, but I need to check that before I drop the copies here.

Instead of adding a new base class, I'll make GymInfoExternalUrlActivity the shared base. I'll give it two overridable hooks, getPageTitle and getPageUrl, that default to the extras. The imprint screen then extends it and returns getString(R.string.imprint) and getString(R.string.imprint_url). The imports of Bundle, MenuItem, WebView, WebViewClient and BaseActivity all go. The createIntent method and the remaining override after it stay as they are. The base class's null check on the URL does nothing for the imprint string, but it keeps the join-now case working when its extra is missing.

The privacy policy and join-now screens change the same way. A test should check that the imprint screen shows the imprint title, loads the imprint URL, and closes when the up arrow is pressed.